The network callbacks don't compile cleanly. They override onFailure with a parameter typed as the unclear OkHttp class `am`. They also import ResultCallback from two different packages, `http.callback` and `net.callback`. Every callback should extend the same ResultCallback and override onFailure with OkHttp's real request type, so the project builds again.

NotesLoadCallback extends ResultCallback<NotesResult> and overrides onFailure(am request, Exception e). It calls super and then tells listPager to finish the load with isRefresh and false. The import for `com.squareup.okhttp.am` has an unclear name. It probably doesn't match the signature the base class declares, so the @Override would not line up. The ResultCallback import points at `com.melvatra.zhima.http.callback`, while some sibling callbacks point at `net.callback`. The shared base class is expected to live at `com.melvatra.zhima.http.ResultCallback` with `onFailure(Request, Exception)`.

I'm fixing only the types and imports, not adding adapters or aliases. The behaviour after `super.onFailure` stays exactly as it is. Every other callback needs the same change: SubModelData, NewSubscribe, Order*, Answer, Brand, question, shop, and notes-field callbacks. I should also check that no stray `am` references are left anywhere. The real test is compiling. A test worth pinning down is that a failed request still ends the list's loading state with false.